The league challenge "finished" result screen still calls unclear helper names: h0.b_2.getColor for the tint of the PSR change text, and loadInterstitial for the interstitial ad. Other result and board screens are moving to the standard AndroidX helpers and the renamed ad API. This screen should match them, so it keeps building and shows the ad and the green, red or yellow colouring as before.

In this activity the onCreate flow sets the content view and then calls loadInterstitial with the league interstitial string and true. Later, the PSR difference TextView is coloured by matchResult: greenLight when it is 2 or more, redLight when it is 0 or less, and yellow_crown otherwise. All three colours come through h0.b_2.getColor. The sibling activities, ResultLeagueChallengeActivity, ResultPubChallengeActivity and GameBoardActivity, are being switched to ContextCompat.getColor and getDrawable and to showInterstitial. So this file probably fails to compile, or at least drifts from the rest, once the base RewardedAdActivity renames its method. I use ContextCompat rather than some other wrapper because it is the standard AndroidX call with the same (context, resId) signature. I keep the ad flag as true, the same as the league variant.

I leave the colour thresholds and the "+" prefix logic untouched. I need to check that RewardedAdActivity really exposes showInterstitial(String, boolean) and that the old name is gone. I also need to search for any remaining h0.b_2 uses in this file and check whether it calls prepareGame, which the siblings replace with onGamePlayed. A test, probably an instrumented one, should pin down the colour for matchResult values 2, 1 and 0, and confirm that the interstitial request fires once on create.